The sign-in tests (MainAuthDialogTest and the related login, forgot-password and auth-texts tests) drive the UI by calling performClick directly on views and on fields of the sheet's ButtonRowBinding (first, second, third, fourth). That reaches buttons whether or not a user could see or press them, and it ties the tests to which slot of the row holds which choice. I want these tests to press what a user would press: the visible labelled control, on a fixed phone-sized screen, so that a hidden, off-screen or mislabelled button makes the test fail.

Today MainAuthDialogTest opens the menu with a bare performClick on R.id.navMenu. It then casts auth.getBinding() to ButtonRowBinding and clicks third for Facebook and fourth for register. Those fields say nothing about what the button reads. If the row were reordered, or a button were gone or covered, the click would still fire and the test would pass. The helper Screens.sendLogin does the same with second, and it clicks loginButton with no check that the button is on screen.

I'll move everything onto the Screens helpers. Screens.tap handles views without a label, such as navMenu, layoutProfile and followingText. Screens.tapWord finds a control by its visible text: "Facebook ile devam et", "Kayıt ol", "E-posta ile giriş yap", "Giriş yap", "Şifremi unuttum". A text field can't be found by a word, so before each setText I call Screens.reachable with an empty string. That asserts the field can be reached and still lets me type the way the tests do now. One option is to keep the binding clicks and add visibility asserts beside them, but looking the control up by its label is more direct and covers both placement and wording.

Whether a view counts as reachable depends on screen size, so each affected test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That pins a phone-sized screen, so the sheets lay out the same way on every run and none of the results depend on the default Robolectric display. There is one edge case. "Giriş yap" is also the start of "Giriş yap veya üye ol", so it needs a look whether tapWord matches the whole label or only part of it. It should be fine, because by then I'm searching inside login.requireView() and not the menu. Once these tests stop using it, the ButtonRowBinding import comes out of this file and out of Screens. AuthTextsTest keeps it, because it still reads the row's texts to check the words.

The tests themselves should keep pinning the same behaviour. A cancelled Facebook login leaves the sheet open, and after closing it, or leaving the register form with back, the profile row opens the sheet again. The menu destination returns and the menu is resumed. The only new thing they pin is that each step goes through something a user can actually see and press.